The JSON-RPC client that every device call goes through still returns our own request wrapper type and logs through our own logging facade. Callers cannot use standard RxJava 3 operators or bind calls to a lifecycle with AutoDispose without adapting each result first. The client's RPC methods, including the deprecated JSONObject variant, should return plain RxJava 3 Singles, and logging should go through the shared logger. Behaviour must not change: the request format stays the same, a retry must send the POST again, and an error is reported only once the retries run out.

Right now callRpc adds the common fields (platform, version, flavor, lang) to the params. It then builds a JSON-RPC 2.0 "call" request with an incrementing id, and its params array holds the session id, the ubus service, the method and those params. It logs the request under the "jsonrpc_req" tag through AppLogger. The request is wrapped in a CallableRequest and run through a chain: DispatchTask, a PipelineStep for the url, the text and default mappers, a PipelineStep for the cache holder, retry(3L, retryPredicate), and a final PipelineStep on the client. callRpcWithJson wraps that result in a MappedRequest with the node-tree converter. Both methods return DeviceRequest, so every caller is tied to our own types.

The important point is the ordering rule in the comment. The retry has to resubscribe to something that sends the POST again. So the source cannot be an eager value like Single.just. I'll use Single.create bound to postRequest::execute. That runs the work on each subscription, so each retry goes back to the network. This probably means execute takes the emitter; I still need to confirm its signature fits. I leave the rest of the chain as it is, because the operator names already match RxJava's map, compose and retry. But DispatchTask, PipelineStep and the RpcResponseMapper functions must really be RxJava 3 Function and SingleTransformer types, and I have to check that. callRpcWithJson becomes request.map(converter), and the requireNonNull check stays.

Around this, logging moves to Logger.t("jsonrpc_req").d(...). NetworkUtils now comes from its network package. The session lookup becomes UserAuthStore.InstanceHolder.instance, and the other call sites need to move from UserAuthStore.Holder.INSTANCE to it as well. Callers such as DeviceApi and DeviceStatsApi change their return types to Single. ActivityAppHome subscribes through the AutoDispose converter. I still need to check that FailedRequest and ImmediateRequests.EMPTY, which those callers return, are really usable as Singles. The raw cast of EMPTY in checkUpgrade hides any mismatch until runtime.

A test should pin down several things. The request body keeps the same shape, with the id going up on each call. A failure that matches retryPredicate sends the POST again, up to the retry count of 3, and only then reaches the subscriber as an error. Nothing is sent until something subscribes. The deprecated JSON variant gives back a JSONObject converted from the node result.